In DataUpdator, the background fetch leaks its connection stream whenever reading fails partway. The binary and text branches close their readers only after the loop finishes cleanly, so an IOException mid-read leaves the stream open. Also, calling cancel() from another thread may never be seen by the worker thread. Streams should always be released, and cancellation should take effect reliably.

The fetch thread opens a BufferedInputStream (binary case) or a BufferedReader over UTF-8 (text case) from new URL(url).openStream(). It reads until end of stream, then calls close(). If read() or readLine() throws, control jumps to the catch blocks and close() is never reached. Those catches start with MalformedURLException and probably continue with IOException. Each update that fails mid-read then leaks a socket. The fix I want is to wrap each read loop in try/finally so the reader is always closed. The stream stays opened outside the try, because if openStream() itself throws there is nothing to close. In the binary branch, exception = false stays inside the try after the loop, so it is set only on success. try-with-resources would be neater, but I'll match the plain try/finally used by the related writes elsewhere, which probably reflects the language level the project targets.

Separately, cancel is a plain boolean that cancel() writes and the worker reads. Without volatile the worker may never see the write, so I'll mark it volatile. A test should make the stream throw mid-read and check that close() is still called.